The feedback screen's code is harder to read than it should be. The root layout field has a meaningless name, `layout_2`, even though it holds the view with id `mainlayout`. Every toast in the submit path passes a bare `0` as its duration, so a reader has to know Android's constants to see that this means a short toast. I'd like the field renamed to say what it holds, and the toast durations written with the named Android constant. Behaviour must not change: the same messages, shown for the same length of time, and the same login redirects.

The activity's `initView` looks up the view with id `mainlayout` and stores it in a field called `layout_2`. That field is then passed to `CommonUtils.setWhiteBackgroundByDayOrNight` so the background follows day or night mode. The name says nothing about the view, and the `_2` suffix suggests there are sibling layouts, which there aren't. Renaming it to `mainLayout` ties the field to its resource id. The field is private and is used only in `initView`, in the declaration, the assignment and the background call, so all three spots have to change together.

In the click handling, `ViewUtils.toastOnUI` is called with a literal `0` as the last argument in four places. These are the network error message, the two "请先登录~" prompts (one for a null user, one for a user with no uid) and the "请输入您的问题或建议~" prompt when the content is empty. The `0` is probably a duration that gets passed through to `Toast`. `Toast.LENGTH_SHORT` has the value 0, so using the constant keeps the behaviour identical and states the intent. That means importing `android.widget.Toast` in this file. I'm using the framework constant rather than a local constant, because the helper takes a plain int and the Android name is what readers will recognise. I still need to look at `ViewUtils.toastOnUI` to confirm the int really is a Toast duration and isn't remapped to something else. If it were remapped, the named constant would be misleading, even though the value would still be the same.

I'm not touching the logic. The null-user branch and the missing-uid branch both still show the same toast and call `CommonUtils.goToLogin(this, TAG)`. The feedback task is still only built and executed when a uid exists and there is content. The network check and the empty-content branch keep their messages. Both duplicated login branches stay as they are, because merging them would be a separate change.

There is little to test in behaviour. The layout field should still be the `mainlayout` view, and the toast durations should still be short. A quick manual check covers it: open the screen offline, open it logged out, and submit empty content. Each case should still show its short toast, and the logged-out case should still go to login.